The player activities hard-code the seek step as the literal 150000 (milliseconds) in both the backward and forward handlers. The same number is repeated across several player implementations. Tuning the skip step means hunting down every copy, and it is easy to miss one. The step should be defined once in a shared place so that all players behave consistently and are easy to adjust.

In IjkPlayerActivity, backwardVideo reads the current position as an int. If subtracting 150000 stays above zero, it seeks there. Otherwise it seeks to 0. forwardVideo seeks ahead by 150000 when the result is at or below player.getDuration(), and otherwise seeks to the duration. Both then show the controls if they are hidden. MyPlayerActivity repeats the same literal, and BasePlayerActivity hard-codes 600000 as the resume-dialog threshold.

I'll replace the literal with a shared constant in the existing com.calmeto.utility.Constants class. I'll name it TIME_SEEK_FORWARD and use it for both directions, since the step is symmetric. I'll import Constants into each player. I'm not adding a per-activity field, because that would just move the duplication. The clamping comparisons keep their current form: strictly greater than 0 going back, and at most the duration going forward. The constant should keep the value 150000 so behaviour is unchanged. A test should pin the exact seek targets near both bounds, for example a backward seek at 100000 landing at 0 and a forward seek near the end clamping to the duration.